The composable lambda blocks in the playback UI are typed with the unclear name S.d_2. That hides what they are: Compose composable lambdas, each built once under a fixed key. The codebase should refer to them by the proper Compose runtime type throughout, so readers and tooling can follow them.

Right now HomeScreenLambda reads LibraryComposables.searchLabel and allLabel into locals typed S.d_2 and passes them to OutlinedField.outlinedTextField as label and placeholder. The class is constructed everywhere as (key, lambda, tracked flag). That matches the signature of androidx.compose.runtime.internal.ComposableLambdaImpl. I am renaming the type at every declaration site rather than adding a typealias or wrapper. A wrapper would keep the unclear name alive and add a layer to the calls. This file only needs the import and the two local types changed. The call arguments and the composer flags stay exactly as they are.

The rename has to be applied consistently to LibraryComposables, OnboardingComposables, MainActivity, SettingsItem, SettingsItemContent, ExpandableCard and PinEntryHandler. Otherwise field and parameter types will not line up. I still need to check whether outlinedTextField's own parameter types need the same rename. There is no behavioural change, so the main test is that the project compiles. A check that the search field still shows its label and placeholder would confirm nothing was miswired.